The ad-refresh code in ResultScreenRunnable, like the game's code elsewhere, looks up the connectivity service by a bare string literal, "connectivity". This is fragile and hard to read. The lookup should use the platform's named constant, with behaviour left exactly as it is.

In ResultScreenRunnable's run path, when the interstitial is not ready (a() is false), it checks that b() is false. It also checks that the active network info is non-null. If both hold, it calls a(adRequest) on the interstitial. The service comes from getSystemService("connectivity") and is cast to ConnectivityManager. That works, but a mistyped literal would only fail at runtime, as a null or the wrong service. The constant makes the intent plain. I am switching to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. mActivity is the activity, so the call itself stays the same.

The same literal appears in InterstitialCloseListener and in Main's onCreate banner setup. I'll fix those in the same pass. Main also has other magic numbers to replace with framework constants. The flow in this runnable does not change, including the ready, loading and no-network branches. A test only needs to show that the ad still reloads when a network is present and is skipped when there is none.